The SDK tests carry duplicated setup. The StormSdkH test keeps two parallel lists of the same nine ad networks: one lower-case for slot ids, one capitalised for the reward manager class names. They can drift apart whenever a network is added or renamed. Separately, the banner test re-implements loading the stub config file through reflection instead of sharing the StormSdkH test's helper. I want a single source for the network list and a single way to put the config in place, so the suites stay consistent and are cheaper to maintain.

Right now StormSdkHTest has two arrays. NETWORKS holds lower-case names like "admob" and "ironsource", used to build slot ids such as "reward_" plus the name. MANAGERS holds the capitalised spellings, "Admob", "IronSource" and so on, used to reach com.alvilin.<Name>RewardAdManager through reflection, both to reset its instance and to check managerStarted. The two arrays even list the networks in different orders, facebook and mopub being swapped, which shows how easily they drift. Every lower-case entry is just the capitalised one lowered, so one array is enough. I'll keep the capitalised spellings as the single NETWORKS array and derive the slot-id form with toLowerCase(Locale.ROOT). Lowering the class-name spelling is lossless. Going the other way would need a mapping for "IronSource", "AppLovin" and "AdColony". Passing Locale.ROOT keeps the result independent of the default locale, so a Turkish locale can't change the lowered letters. That needs a java.util.Locale import. The setup reset and the test that starts every manager then loop over NETWORKS, and the load/show test lowers each name before building its slot ids. A short comment on the array should say it follows the class names and gets lowered for slot ids.

For the config, useConfig already reads stubs/config.json with Gson and sets AdConfigManager's static config field. I'll widen it from private to package-private so BannerAdHTest can call StormSdkHTest.useConfig() in place of its own copy. It also throws Exception, so that setup method has to declare or allow that. The banner test's imports for Gson, FileReader, Field, AdConfig2 and AdConfigManager then go unused.

The tests should keep pinning the same thing: each of the nine networks still loads, becomes ready and shows both kinds. Also, each network's reward manager still reports started after the config request.